The Bluetooth data thread can crash with a NullPointerException. This happens when it is closed before its socket exists, or when a message is sent before the send thread has been created. Both close and send should instead be harmless no-ops in these early or partial states, so the app does not crash during connection setup or teardown.

The close path in BTDataThread calls mSocket.close() directly inside a try that catches only IOException. If mSocket was never assigned, for example because the connection failed or close runs before setup finishes, this throws a NullPointerException that escapes the catch. Likewise, send() checks btSendHandler for null but then calls btSendThread.isAlive() without checking btSendThread. If the handler exists but the thread reference is null, that also throws. The comment on send already says messages are dropped with no callback after close, so silently skipping is the intended behaviour.

The simplest fix is a null guard at each site rather than restructuring initialization. That keeps the existing contract, where close tolerates errors and send drops messages. A test should close an instance with no socket and call send with no send thread, then assert that neither call throws and no callback fires.